The audio-to-doc request code uses inconsistent names. The API client sits in a package that does not match its role, and its per-source fetch methods (fsid, share, message) are named unevenly. The names should be consistent so callers can tell which request each one sends.

Right now MessageAudioToDocJob imports AudioToDocApi from the network.api package. Its fetchPage passes isFirst, fsId, page, fromUK, toUser, mboxType and msgId to getPageByMessage. The sibling jobs call getPageByFsid and fetchPage on the same client. That naming hides which backend request each job sends. It also clashes with the job's own fetchPage override, which makes AudioToDocJob confusing to read. I am moving the client to a network.transform package. I am renaming its methods after the request they send: requestAudioToDoc, requestShareAudioToDoc and requestMboxAudioToDoc. These match the public entry points in MNetdiskExtraAudioApi.

Those public names already use the request prefix. To avoid confusing the service-level launcher with the network client, I am renaming the static launchers in AudioServiceRequests to a start prefix. The public MNetdiskExtraAudioApi methods keep their names.

This is a rename only. The argument lists and their order stay exactly the same in every job. Any other caller of the old package or method names still needs a look. A test should confirm that each job still sends the same parameters for page 0 and for later pages.